On the one-tap phone login screen, if the token login call throws, nothing happens: the page stays open with no error path and no way to continue. It should instead send the user to the other-phone login flow so they can still sign in. The screen also needs to follow the current shared APIs. That means the new way of getting the login service, sticky posting of the phone-login-success event so late observers still receive it, and setting the page's public tracking data on resume instead of firing a one-off track event.

Right now `loginWithToken` passes only the success block to `launchOnActivity`. A null result does nothing, and because there is no `onError`, a thrown failure leaves the user stuck on this page. The bind path already has an `onError`, so the launcher clearly supports it. I'll add `onError = { openOtherPhoneLogin() }` so a failure falls back to entering a number by hand. A null body still does nothing. I'm leaving that as is and not widening the scope, but I'll update the doc comment so it states both behaviours accurately.

The rest is keeping this activity in step with changes elsewhere. `LoginService` now exposes its lookup through a companion `getService()`, which resolves the "/login/service" route once and may return null. The existing `?.` calls in the bind flow therefore carry over unchanged. `onLoginSuccess` posts "LOGIN_SUCCESS_PHONE" with plain `post`. `OtherPhoneActivity` is moving the same key to the typed `getOrCreateEvent<Boolean>(...).postStickyData(true)`, so I'll do the same here. That way both senders behave alike and a subscriber that attaches late still sees the login. In `onResume`, the exposure data should go through `setPubTrackData` rather than `track`, matching the comment that `onPause` clears it with null.

A test should check that when the token login throws, the other-phone login screen opens, and that when the result is null nothing navigates. It should also check that a success leaves a sticky `true` on "LOGIN_SUCCESS_PHONE" that an observer registered afterwards still receives. Other places that still call the old `LoginService.get()` probably need the same update, and that still needs a look.